Several click handlers in this activity run a one-parameter SQL statement ("... WHERE name = ?") but hand execSQL two values to bind. The binding step rejects a count mismatch, so these actions probably throw instead of deleting or querying anything, and the intended row is never touched. Every such call should supply exactly as many values as the statement has placeholders, so each action completes and matches only the intended name. The same mismatch exists in many other activities and should be corrected there in the same way.

In this activity, five handlers open a helper's writable database and call execSQL with "WHERE name = ?" against a different table each time. Two are DELETEs on the main database, and three are SELECTs, some on a second helper's database. Each builds a String array with two literal names for a statement that has only one placeholder. Android checks that the bind arguments match the statement's parameter count, so each call probably fails with an IllegalArgumentException before the statement runs. The try/finally still closes the database and helper, but the exception then leaves the click handler, which likely crashes the activity.

The bug is the argument count, not the SQL, so I'll keep one value per call: the first name, which is the one the statement was written to match. The second literal could suggest adding another placeholder, such as "name = ? OR name = ?". That would change which rows a DELETE removes, and nothing in the code says a second name was ever meant to be matched. Shortening the arrays keeps the statements as written and only makes the bind step consistent.

The change stays inside the argument arrays. The table names, the SQL strings, the try/finally cleanup and the existing comments all stay as they are. The same two-for-one pattern appears in many other activities, in several forms: a local String[], an inline array, an Object[] typed as String[], and one built from named locals. Each needs the same trim. In the one built from locals, the second local becomes unused after the fix, and I'll note that for cleanup. The remaining files should also get a search for execSQL calls whose bind arrays don't match their placeholder count.

A test should open each database used by these handlers and run each statement with its corrected arguments, checking that no exception is thrown. For the DELETE statements, it should seed rows holding both the first and second names, then check that only the first-name row is gone. That pins down both the count fix and the choice not to widen the match.